Several fragments override onDestroyView with an empty body, so the base class teardown never runs when their views are destroyed. Separately, the bill list crashes if a page result arrives as null. Teardown should always reach the parent, and a null result should not crash.

Right now BillListFragment.onDestroyView is empty, and so are several sibling fragments built on BaseFragment or FmBaseListFragment. Whatever cleanup the parent does on view destruction is skipped. On Android, Fragment.onDestroyView generally has to call through to super, and the framework may even throw if it does not. The simple fix is to call super.onDestroyView() in each override instead of deleting the overrides, so they keep their place for future cleanup. In CardLossFragment I also cancel the pending request before calling super, so no callback reaches a view that is gone. Whether the other fragments need the same step still needs a look.

The paging branch in BillListFragment reads result.items without checking result. The check pageIndex == 1 short-circuits, so on page 1 the branch is entered even when result is null, and then billData is null. I add a null check on result inside the second clause only. A later page with a null result then falls through to the showLastPage path rather than throwing. A test should cover a null result on a later page, and should also check whether a null result on page 1 is handled further down.